The network response listener reports failures inconsistently. An empty body or an empty "data" field triggers onError right away on the worker thread that parsed the response. That means screens touching views in onError can crash or misbehave. A malformed answer that lacks fields such as err_info, and so throws a JSONException, is treated as a success with a null result: onComplete(null) runs and callers must guard against null. All parse failures should come back as errors on the listener's own thread, and a broken answer should show the usual "server wrong" message rather than look like success.

Today ResponseListener builds a Handler bound to the constructing thread's Looper, but only nonzero-code callbacks are posted through it. The empty-body and empty-data branches call onError("Response is empty") and onError("Data is empty") directly from the parsing code, so they run on whatever thread parsed the response. Separately, onError(Call, Exception, int) special-cases JSONException and calls onComplete(null). A reply with a code but no err_info therefore finishes as a "successful" null. The existing NetworkTest even pins that down by asserting completed is true and both result and error are null.

The fix is to post both parse-time errors through the existing handler, since it already exists for this purpose, and to map JSONException to the server_wrong string, the same fallback the other branch already uses for messageless exceptions. I'm not adding a separate "malformed" callback, because callers already handle onError with a string. I'm also not marshalling the whole response elsewhere, because only these error paths bypass the handler. The constructor comment should say that parse errors are reported on the handler's thread. The JSONException comment should describe the new mapping. Callers that relied on onComplete(null) probably need a look, though null-guarding should become dead code rather than break.

In the test, the Probe stops recording the result. Its onError records whether it ran on the main Looper. The test issues all three requests first. It then checks that empty and no-data produce their exact messages and arrive on the main thread. It also checks that the no-err-info reply does not complete and its error equals R.string.server_wrong from the app context. assertNull is no longer needed and Looper gets imported.